Secondary ability actions are checked against bare numbers like 3, and TideHook and the telekinesis input use 0, 1 and 2. It is unclear what each number means, and the client and server could drift apart. The checks should name the actions so the protocol reads clearly and stays consistent.

SolarAscensionAbility.onSecondaryAction returns early unless action is 3, then sets the ramp entry to -1 and stops the animation. The same literal 3 is repeated in the other sneak-handling abilities: Recall, ShadowBlade, SizeChange, CradleOfRoots and ScaleRay. ScaleRay pairs it with usesSneakActivate, so 3 probably means the sneak-activate action. Nothing ties these numbers to what the client sends over AbilityActionPayload, so a renumbering would break silently. I'll define named constants on the payload (SNEAK_ACTIVATE, FLING, EXTEND, RETRACT) and compare against them everywhere. That beats a per-ability private constant or an enum, because the int wire format and every handler signature stay untouched.

The constants have to be compile-time so they still work as case labels in TideHook's switch. Behaviour must not change: 3 still starts the wind-down here, and other values are still ignored. The leftover "action 3" comments still need a look. A test should check that SNEAK_ACTIVATE equals 3 and that FLING, EXTEND and RETRACT equal 0, 1 and 2.